Several config classes in the configManager package, among them CommunityConfig, ThemeConfig, PageConfig, PageSetConfig, PortalGroupConfig and DynamicGroupConfig, each carry their own copy of the code that creates a directory object. That code assigns a GUID when none is set, encodes it as UTF-8 and stores it as the bhObjectGUID attribute. Each class also has its own private helper that turns a Vector into a String array. Any fix to GUID handling or object creation has to be repeated in every class. I want this behaviour in one shared place, with each class keeping its current behaviour.

Today CommunityConfig.createObject fills m_sGUID with a random UUID string if it is null. It then wraps the UTF-8 bytes in a Vector and builds a PortalObjectAttribute named "bhObjectGUID" with type 3. Finally it calls pc.createObject with the DN, the object class "bhCommunity" and that attribute list. ThemeConfig, PageConfig, PageSetConfig, PortalGroupConfig and DynamicGroupConfig repeat the same block, changing only the object class. Each of these classes also defines the same private static array(Vector) helper that feeds writeMultiStringAttribute.

The natural home for the shared code is ConfigManager, which already sits in this package. I will give it a static createObject(pc, dn, objectClass, guid) that returns the GUID it used, plus a static array(Vector). Returning the GUID is what keeps each caller's m_sGUID up to date. A caller assigns the result back, so a freshly generated UUID is still recorded on the instance before writeParameters and the rest of the setup run. I considered a common base class, but these classes differ in their fields, and a static utility is the smaller step. The helpers need at least package visibility.

The edge cases are an existing GUID and a null GUID. An existing GUID must pass through unchanged; a null one must be replaced by a new UUID. The encoding must stay UTF-8 and the attribute type must stay 3, or objects written before and after this change would disagree. array must keep returning a String[] of the same length and order.

The PortalObjectAttribute, StandardCharsets and UUID imports become unused in the config classes. CommunityConfig still imports UUID, so I should check whether anything else in that file uses it. The further config classes, beyond the six named, probably need the same edit. As for tests, the central test should call ConfigManager.createObject against a stub PortalConnection and check three things: a null GUID yields a new UUID that is both returned and stored as UTF-8 bytes in bhObjectGUID, a preset GUID is kept, and the object class argument is passed through.